TvSurfaceButton puts its contentPadding outside the Surface. The padding shows up as margin around the button, while the focusable surface, its border and its scaled highlight hug the content with no inner spacing. The padding should be spacing inside the button, between its edge and its content, so focused buttons look right on TV.

Today TvSurfaceButton builds the Surface modifier as the caller's modifier, then sizeMod, then padding(contentPadding). Padding set on a Surface's own modifier applies outside the shape, background and border the Surface draws. So contentPadding acts as an outer margin. The button's visible area, and the border and scale shown on focus, wrap the content tightly. The caller-supplied size from sizeMod is also partly used up by that outer gap instead of by the button itself.

The fix is to leave the Surface modifier as the caller's modifier followed by sizeMod, and to apply contentPadding inside the content lambda. I'll wrap content() in a Box with Modifier.padding(contentPadding), which needs a Box import. A Box is the least intrusive wrapper because it adds no row or column arrangement of its own. Callers that relied on the padding as outer spacing will now see tighter layouts and probably need a look. A test should check that the Surface's bounds include the padding around the content, and that a fixed size from sizeMod equals the visible button size.